The settings class that registers the fourteen string settings does not build. It imports its entry, registry, flow, type-adapter, value and state-mapping helpers from packages this project does not have, and it calls methods the real registry and helpers do not offer. AppConfig also lacks the fourteen string settings the class reads. I want the class to build against the project's existing settings APIs and to register each string setting from its stored value, or from an empty default when nothing is stored. I also want a test that holds this behaviour in place.

Today the init block repeats one pattern fourteen times. It gets a String adapter through SettingTypes.adapterFor and reads the stored value for the setting's key, passing defaultValue.invoke() as the fallback. It builds a flow with SettingFlowFactory.create from a SettingValue, the adapter, null and entryList. It then calls sink.register with a SettingEntry that pairs flow.mapStateIn(scope, some IdentityFunction instance) with a setter. None of those imports resolve: entries, registry, settingflow, settingtypes, settingvalue and stateflow are not packages here. Every block also reads config.firstStringSetting through config.fourteenthStringSetting, and AppConfig has none of them.

The project's equivalents probably are SettingEntry in app.entry, DataStoreDelegate in datastore, a top-level settingFlow in prefs, a top-level typeHandler in app.settings6, SettingValue in model, and preferenceStateIn in mapping. I want to keep the fourteen blocks as they are and only fix the names. Two of the names occur often or in the constructor's types: the sink's type SettingDelegate and the mapStateIn call in every block. For those I import the real symbol under the old name, DataStoreDelegate as SettingDelegate and preferenceStateIn as mapStateIn, so neither the constructor nor the fourteen mapper lines change. An alias does not work for the adapter or the flow factory. Both were qualified calls on an object, and the replacements are top-level functions, so I rewrite those call sites to typeHandler(String::class) and settingFlow(...). The delegate's method is add, not register, so every sink.register becomes sink.add. I also write defaultValue() in place of defaultValue.invoke(). This keeps the same call while dropping the explicit invoke. The default is still evaluated as an argument before the stored read, so the comment about computing it on every construction still holds.

AppConfig needs the fourteen settings. I add them as SettingValue("", "first_string") through SettingValue("", "fourteenth_string"). Each is keyed by its ordinal name and starts empty. The keys must be distinct. Otherwise, when a second add uses a key that is already registered, the delegate would probably hand back the entry already there, and one setting would quietly shadow another.

The IdentityFunction pairings stay as they are: which instance maps which block, instance18 used twice, and 28 and 29 unused. Every instance returns its input, so the mapped view equals the stored value either way. I am not touching that here.

For edge cases I consider three. A key with no stored value has to come through as the empty default. A key with a stored value has to come through unchanged. Calling set on a registered entry has to update the entry's value without rewriting the backend's stored value. Whether the setter should persist is a separate question, and this work leaves it alone. Other classes that construct SettingsEntries, or implement a role it fills, probably need a look so that their imports match these same packages.

The test should run under Robolectric against a real SettingsBackend and a DataStoreDelegate. It puts "stored" under third_string and constructs SettingsEntries with a fresh AppConfig and an unconfined scope. Because add under an existing key returns the held entry, adding a throwaway entry for a key recovers the registered one. The assertions are that third_string's value is "stored", that fourteenth_string's value is "", and that after set("changed") the entry reads "changed" while the backend still reads "stored" for third_string.